The arena screen opens with an empty ranking and an empty reward list, even though the server sends both. The arena should list its ranks and rewards from that server data. Counting claimable rewards must not crash when a list holds rows that are not reward entries.

Right now `arenaRanks` and `arenaRewards` in GameState are fresh empty lists. The incoming data probably lands in `rankRewards` and `streakRewards`, so nothing ever fills the lists the arena reads. I could copy rows across whenever a packet arrives, or rewrite the readers. Making the arena fields aliases of those two lists is simpler and keeps one source of truth. It follows the pattern already used for `Player.campRanks = campRanking`. I still need to check that `rankRewards` and `streakRewards` are declared earlier in the class than the aliases. Otherwise the compiler would reject the aliases as illegal forward references.

Aliasing has a side effect on the helper that counts rows with status 1. It casts every row to `RewardEntry`. Once the arena's rank rows share these lists, some rows are probably not reward entries, and the cast would throw. An `instanceof` guard skips those rows and still counts the real rewards. The arena-and-camp test should confirm that the arena ranking is filled after the screen opens.